In the Quran pen activity, two download blocks declare a local retry policy named with the "m" prefix that the codebase uses for member fields. Anyone reading either block can mistake this local for a field of the activity. I want the local renamed so it reads as what it is, purely for readability, with no change to download behaviour.

In both download paths of ActivityQuranPen, the code builds a fresh DefaultRetryPolicy as a final local named mDefaultRetryPolicy. It then passes that local to setRetryPolicy on a DownloadRequest, along with the destination URI, HIGH priority, the temp path as download context and a status listener. The "m" prefix is the usual Android marker for instance fields. Here it is attached to a method-scoped variable, which suggests the policy is shared activity state when it is actually created per request. I plan to rename it to retryPolicy in both places and keep everything else identical.

I considered promoting the policy to a real field so the two blocks share one instance. That would change behaviour, though, because a retry policy may hold per-request state such as retry counts. Keeping a separate instance per request is the conservative choice. The rename has to cover both the declaration and its single use in each block, or compilation fails, and it should be applied in both the block near the top and the later one. Because the local is final and probably captured only by name, nothing else should reference it, though I still need to check that no anonymous listener inside uses the old name. No new test is needed. Existing download behaviour, meaning retries, priority and destination, should simply stay the same.